The app-open statistics report sends some fields wrongly. The per-action key comes out as hasDone["action] with a stray quote, and the device size reaches the server already percent-encoded. We need clean keys and plain values so the server can read them.

In RegisterAppOpenStatistics, each recorded action is stored under a key built as "hasDone[\"" plus the action plus "]". That leaves an unmatched double quote inside the bracket, so the key never matches the plain intentOpen[activity] form used a few lines above. The "size" entry also wraps Utils.deviceSize() in URLEncoder.encode before putting it in postDictionary. If whatever posts postDictionary encodes the values itself, which is likely, size gets encoded twice. I drop the stray quote and put the raw size string in, as the other entries like density, currency and apiLevel already do.

Encoding does matter where a URL is built by hand. MarketingManager concatenates its query string, so Build.MODEL and versionName get encoded there instead. That fits encoding once at the point where text enters a URL. A test should check the exact key hasDone[action] and a size value with spaces or symbols arriving unchanged and encoded only once.